The switch that dispatches on `source` after a house is chosen uses throwaway local names such as `intent1`, `request1` to `request4` and `data1`. The numbers don't match the order the cases appear in, and they say nothing about where each branch navigates or what it returns. That makes the method hard to scan and easy to break when branches are added or moved. I want each branch's local to be named for its purpose. The navigation targets, extras, result codes and finish behaviour must stay exactly as they are now.

Today the switch on `source` handles several destinations. "selectRoomMember" starts RoomMemberActivity with `selectMemberMode` and `burId`. "addMember", "memberList", "meterRecordHistory" and "visitorInforRegister" each build a `RouteRequest` through `Router.build` to a different activity route, attach string or boolean extras, and call `open()`. "addjob" fills an Intent with `name` and `burId`, returns it with result code 88 rather than RESULT_OK, and finishes. The locals are `intent1`, `request1` to `request4` and `data1`. Their numbers are arbitrary: `request2` comes before `request1` in the code.

The problem is purely readability. Switch cases share one scope in Java, so every branch needs a distinct variable name, and whoever wrote this solved that by appending digits. I'll rename each local after what it does: `roomMemberIntent`, `addMemberRequest`, `memberListRequest`, `meterHistoryRequest`, `addJobResult` and `visitorRegisterRequest`. These names are distinct, so the shared-scope constraint is still met.

One option is to wrap each case body in braces, so a generic name like `request` could be reused. Another is to pull each branch out into its own method. Both change the structure more than this needs, and braces would hide the real reason the names have to differ. Descriptive names alone remove the confusion and keep the change mechanical.

I'll leave the "queryjob" and "chooseHouse" branches alone. "chooseHouse" already uses `data`, and I need to make sure none of my new names collide with it or with any other local in the method. Nothing about behaviour changes: the route strings, extra keys, `String.valueOf(buId)` and `String.valueOf(burId)` conversions, `Boolean.TRUE`, `buildSelectedPath()` calls and the 88 result code all stay as they are. The existing comment about result code 88 should keep sitting right above the `setResult` call.

Since this is a rename of locals only, a successful compile is the main check. If tests exist for this screen, they should confirm three things. Each `source` value still reaches the same route with the same extras. "addjob" still returns 88 with `name` and `burId` set, then finishes. "selectRoomMember" still passes `selectMemberMode` as true.